Clean up compiler and IDE warnings in the Venoshopod attack procedures. One redundant type check sits in the special-attack trigger, and the harvest-level helpers keep an unused local variable. The build should be warning-free without any change in gameplay behaviour.

In the superattack procedure, the attacker check tests that sourceentity is a VenoshopodEntity and also pattern-matches it as a LivingEntity to get livingAttacker. The second test is redundant as long as VenoshopodEntity is itself a living entity. That is probably true, since the code then calls the effect-check method on the bound variable and passes it on as a living attacker. I can collapse the two tests into a single pattern match on VenoshopodEntity. That keeps the binding and the MORTALITY_ATTACKING cooldown check exactly as they are. It only works if initiateSpecialAttack accepts a VenoshopodEntity where it now gets a LivingEntity, so that still needs a look.

Both getBlockHarvestLevel helpers, here and in VenoshopodAttackAndSpecialsProcedure, fetch the Block from the state and never read it. The logic that follows only uses the state parameter. Dropping the local changes nothing, and the Block import may then become unused. A test only needs to confirm the same behaviour as before: a Venoshopod hit still starts the special attack only when it has no attacking effect.